The "tixian" result handler in ApplyTiXianActivity's onResult uses vague names: the incoming parameter is called obj and the casted value tempResult. I want clearer names so the callback reads plainly and is easier to maintain, with behaviour left exactly as it is.

Right now onResult(Object obj, String id) checks for the "tixian" id. If obj is not null, it casts obj to RegisterBean as tempResult and shows tempResult.jie as a toast only when that text is non-empty. Then it hides the loading indicator. The logic is fine. The trouble is the names: "obj" says nothing, and "tempResult" suggests a short-lived or half-finished value when it is really the parsed server response.

I'll rename the parameter to result and the local to bean, and keep the null check, the cast, the TextUtils.isEmpty guard and the hideLoading call as they are. Parameter names are not part of an override's signature, so the base class and other callers need no change. I'll still check the rest of the method body for any remaining reference to obj or tempResult. No new test is needed beyond confirming that a non-empty jie still produces a toast and an empty one does not.